The WMS warehouse row's "view image" popup, like the other popup menus across the app, drives PopupMenu through cryptic short members (b(), b, c()) and the internal MenuBuilder type. This makes the code hard to read and maintain. The popup should be written against the normal public PopupMenu and Menu API, with the same visible items and behaviour as before.

The warehouse ViewImageClickListener builds a PopupMenu and calls popup.b() to get the inflater. It inflates popup_menu_wms into popup.b and keeps that object as a MenuBuilder. It hides generate_orders, cancel_order and confirm_orders, among others, and calls popup.c() to display the popup. The listeners go onto items such as R.id.view after that call. Judging from how the short members are used, b() is the menu inflater, b is the menu and c() is show. I will replace them with getMenuInflater(), getMenu() and show(), and type the local as android.view.Menu rather than MenuBuilder. This is enough because only findItem and visibility calls are made on it. It also drops a dependency on the appcompat internal menu package.

The order stays as it is: the menu is shown first and the item listeners are attached afterwards. That still works because a tap can only arrive after onClick returns. z_2.u takes the menu as an argument, so I still need to check that it accepts a Menu and not only a MenuBuilder. The same rewrite goes into the Pick, payments, product, customer and Ship listeners. A test should check that only the intended items are visible and that selecting "view" opens the details listener.